The short share URL code switches on the build target using bare integers: 0, 2, 3 and 4. Nothing tells a reader which backend environment each number means. It is also easy for these to drift out of step with how HttpRequestHelper defines the environments. The same problem exists in the RN bridge code that maps the build target to an env string. The switches should say which environment each branch is for, so the code is readable and safe to change. Which endpoint each build target calls must not change.

Both short-share paths in KaishuNetRepositoryImpl, the oauth one and the plain one, build a JSON request body and then switch on HttpRequestHelper.getBuildTarget() with literal cases 0, 2, 3 and 4. Cases 0 and 4 both call the "ZeroAndFour" service method. Case 2 calls the "Two" variant and case 3 calls the "Three" variant. The plain variant also applies the default schedulers. Any other value falls out of the switch to whatever comes after it, and I leave that fall-through alone. The numbers only make sense if you already know HttpRequestHelper's environment numbering, and the service method names repeat those numbers. The meaning lives in two places and nothing ties them together.

The fix is to use HttpRequestHelper's named environment constants as the case labels: ENVIRONMENT_TEST, ENVIRONMENT_GAMMA, ENVIRONMENT_RELEASE and ENVIRONMENT_NEW_TEST. I am not adding an enum or a lookup map. The switch stays a plain int switch, so every branch keeps its current body. A switch case label must be a compile-time constant, so these fields have to be static final ints with literal values. I still need to check that in HttpRequestHelper. I also need to check that they equal 0, 2, 3 and 4 respectively. If they don't, routing silently changes. I am leaving the service method names such as getBuildZeroAndFourShortShareUrl as they are. Renaming them would reach into the service interface.

The same cleanup belongs in RNBridgeDelegate's env mapping. There TEST and NEW_TEST map to "test", DEVELOP to "dev" and GAMMA to "gamma", and everything else defaults to "pro". I'll keep its comment accurate. A worthwhile test stubs each build target value and asserts which service method gets called. It should cover 0 and 4 both reaching the shared method, and an unlisted value still taking the post-switch path. That pins the behaviour down regardless of how the labels are written.